After the study main fragment's view is set up again, the component menu icon stays hidden even though the menu was found before. The menu should come back whenever the view is rebuilt, so users don't lose access to it.

The view setup code hides mMenuIV until initCompMenuSpinner finds at least one menu item. initCompMenuSpinner is guarded by mIsCompMenuSpinnerInited and, as its comment says, runs once per fragment instance. When the view is rebuilt on the same instance, the icon goes back to GONE but the flag is still true. Nothing builds the menu again, so the icon never reappears. My fix: in that setup path, if the flag is already set, clear it and call initCompMenuSpinner right away, so the new view gets its own menu.

I only do this when the flag was already set. On first setup the normal trigger, probably the channel refresh, still runs it. Clearing the flag first lets the guard pass. The doc comment changes to "once per popup instance", because a rebuilt view now rebuilds the menu and may pick up a changed config. A test should rebuild the view after the menu was initialized and check that the menu icon is visible again.